The Dagger factory for the trust-people view model does not compile. It imports a null-check helper, a Provider type and a CompositeDisposable from packages that do not resolve. It should build against the real Dagger, javax.inject and RxJava types the project uses, as the sibling fragment-module factories should too.

Right now FragmentModule_ProvideTrustPeopleViewModelFactory imports NotNullValidator from ProviderHelper, Provider from inject, and CompositeDisposable from rx. None of these look like real packages. The null check in its static provider method calls NotNullValidator.checkNotNullFromProvides on the result of instance.provideTrustPeopleViewModel. The neighbouring factories (blog, profile, preview, preferences and others) have the same bad imports, in slightly different spellings such as RxDisposables and Injection. I am fixing them all the same way.

I point the imports at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The call becomes Preconditions.checkNotNullFromProvides, so a null from the module method still fails here. The cast to TrustPeopleViewModel and the argument order stay as they are. I am not writing a local validator to match the old name, because Dagger already provides this check. To confirm the fix, the module should compile, and a stub module that returns null should make the factory throw. The unshown files in the module probably still need the same import check.